The Crystal order-tracking view model no longer builds against its callers. Several of its properties produce JVM accessors whose names collide with methods of the same name, and the contract it implements expects members it does not yet provide: map-loaded state, collapsing the bottom sheet, storing the toolbar height, exposing offers data, and tracking a current-location tap. The fragment also needs to reach the page's handler, its error overlay, response handling and an MQTT fallback timer. Separately, the first-time "switch order" tour tooltips are posted to the wrong stream, so the screen may never show them.

Right now `CrystalFragmentV2VMImpl` declares plain Kotlin `val`s for a set of LiveData fields: `imageLiveData`, `booleanEventLiveData`, `actionItemLiveData`, `secondaryHeaderLiveData`, `bottomSheetEventLiveData`, `boolLiveData`, `animationLiveData`, `pipDataLiveData`, `completionLiveData` and `itemsLiveData`. It also declares `var isMqttConnected` and a `lateinit var locationLiveData`. Each of these gets a generated getter, such as `getImageLiveData()`, `isMqttConnected()` or `getLocationLiveData()`. I call `isMqttConnected()` as a function in the new fallback code, so a same-named method probably exists alongside the property. I expect the other names collide with interface or accessor methods in the same way, so the class ends up with two declarations sharing one JVM signature.

Renaming the properties would break every Kotlin caller. Renaming the methods would break whatever contract declares them. The narrower fix is to stop the property from generating a getter. `@JvmField` does that for the plain LiveData vals and for `isMqttConnected`, and Kotlin callers keep using them as properties. `@JvmField` is not allowed on `lateinit`, so for `locationLiveData` I keep the getter but move it to a different JVM name with `@get:JvmName("locationLiveDataValue")`. I leave overriding properties alone, because `@JvmField` cannot apply to them and they are not the ones that clash. I still need to check any Java callers that relied on the generated getters for these fields.

The implemented contract also expects members the class lacks. `onMapLoadedCallBackReceived` can simply report the existing `isMapLoaded`. `collapseBottomSheet` reuses `toggleBottomSheet`, but only when `isBottomSheetExpanded` is true, so calling it on an already collapsed sheet does nothing instead of expanding it. `updateToolbarHeight` just stores the value in `headerHeight`. `getOfferLiveData` returns `offersLiveData` under its star-projected type. `trackCurrentLocationTapped` forwards to the existing `trackMapCurrentLocationTapped`. Delegating like this keeps the logic in one place rather than duplicating it.

For the fragment, `getHandler` exposes `handlerDelegate.value` and `getErrorOverlayData` wraps `createNitroOverlayData`. `handleCrystalResponse` passes a possibly null response to `updatePipState`, so `updatePipState` must tolerate null. `scheduleMqttFallback` posts a delayed runnable on `getFallbackHandler()` and checks the connection when it fires, not when it is scheduled. If MQTT has connected by then, nothing happens; otherwise it calls `handleFallback(0L, false)`. This relies on `isMqttConnected()` reading the same state the MQTT callbacks write, which I still need to confirm.

The tour tooltip branch posts to `tooltipLiveData` in both the child-order and regular-order paths. The screen presumably observes `tooltipLiveData2` for these tooltips, so both posts should go there. The SharedPrefs flags and `childTooltipPending` stay exactly as they are. Other views change alongside this, for example the cart fragments' `eventObserver` types and view creation, and any code still calling the old getter names needs a look.

Tests should cover the following. `collapseBottomSheet` toggles only when the sheet is expanded. `scheduleMqttFallback` triggers `handleFallback` after the delay only when MQTT is still disconnected. The tour paths post to `tooltipLiveData2` and set their prefs exactly once. `onMapLoadedCallBackReceived` tracks `isMapLoaded`. A compile of the module plus its Java callers confirms there are no remaining signature clashes.